HotSearchActivity hard-codes 9999 as its default category id meaning "all categories", and ProductFlowActivity repeats the same literal. The two must agree on that sentinel. The meaning should be named once so that both screens can't drift apart and readers can see what 9999 stands for.

In HotSearchActivity, mCategoryId starts at the bare literal 9999, and that is the value sent when no specific category is chosen. ProductFlowActivity uses the same 9999 in two places: as its own default mCategoryId, and as the id of the "All" Category it inserts at the head of mCategoryList before building tabs. Its field comment says the default and that tab send the same top-category value. Because that agreement depends on identical literals scattered across files, a change in one spot would silently break it. I'm moving the value to a shared CATEGORY_ID_ALL in the existing Constants util class rather than a per-activity private constant, because the point is cross-screen consistency.

The numeric value stays the same, so requests to the backend don't change. The other places that use 9999 probably still need a look, for example the view models or request params. A check should confirm that both activities' defaults and the inserted "All" tab still equal 9999.